On the video play page, a remote video site loaded into the web view can call the "userInfo" bridge handler and get back the user's ID, app key and token. Only the app's own local H5 packages should get them, as is already true for the stored data.

Right now VideoPlayActivity answers the "userInfo" handler without checking which page sent the request. It builds a map with the userId, the current appKey and more from ImApplication.getAppImp(), so whatever page the web view has loaded gets them. The storage messages under myNativeCustomKey already reach only the app's own pages. The video site is a remote URL, so userInfo is the one path left that lets it see the user and token. I'll add the same origin condition to the handler: reply only when StringUtils.nullToString(webView.getUrl()) starts with "file://". The null-to-string wrap covers a web view with no URL yet. I'll also add a comment that ties this to the storage handling.

In the existing test in RecordDetailScreensTest, the web view loads the video site's URL and sends getStorage and setStorage. I'll make it also send "userInfo" with an empty payload. After the main looper idles, the existing check confirms that no message in toPage contains the userId, and that check now covers this handler too.